The device-adding screen builds its "add equipment" request from hard-coded strings such as "Equipment/AddEquipment" and "no". It also branches on raw result codes, 10019, 10020, 3 and 1, in its handler. The same literals are repeated across other screens and the HTTP task that produces the codes. A typo or a server-side rename can silently break one screen while the others keep working. The method names and result codes should come from one shared definition. Behaviour must stay exactly the same.

Right now addDevice in AddDeviceFragment puts the method name "Equipment/AddEquipment" and methodTag "no" into listTag as string literals. The handler switches on msg.what values that are bare numbers. 10019 dismisses bindDialog, toasts success and returns to the MENU fragment. 10020 and 1 dismiss it and toast a retry message. 3 dismisses it and shows the relogin dialog. These numbers only mean something because MyHttpTask sets the matching message.what after parsing the response, so the contract between the two lives only in duplicated magic values. AddEnvironmentFragment carries the same literals, and AirRankActivity and ScanDeviceQRFragment do the same for their own calls.

I'm pointing both sides at the shared jmg.comcom.bean.HttpConst constants. MyHttpTask now writes HttpConst.SUCCESS and FAIL and switches on HttpConst method names, and the fragments read the same names. Here that means METHOD_ADD_DEVICE and NO_TAG for the request, and DEVICE_ADD_SUCCESS, DEVICE_ADD_FAIL, TOKEN_DEAC and FAIL in the switch. I could have kept private constants in each fragment, but that still leaves the values duplicated and free to drift from MyHttpTask. A shared holder is the only thing that ties producer and consumer together.

The constants have to be compile-time int and String constants, declared static final, for the case labels to compile. Each value must equal the literal it replaces, or the handler would quietly fall through with bindDialog left showing. The branches, toasts and navigation stay as they are. A check worth making is that each HttpConst value matches the old literal, probably with a small test that asserts the values. I also need to check that the remaining callers that are not converted yet still agree with those values.